The settings files for the Mimas A7 configuration screen are built from the user's home directory with Windows-style backslash separators, so on Linux and macOS they end up in an oddly named place, or cannot be created. Different device screens also point at different hidden folders, so setups saved from the Mimas A7 "add configuration" dialog are not the ones this view loads. All configuration and device-mapping files should live in one shared folder, .vendorapp/ifce under the home directory, reachable on every platform. That way saved setups actually appear where users expect them.

Right now MimasA7ConfigurationViewController builds every path by appending "\\.acmetools\\ifce\\" to user.home. It does this in the save routine that marshals the model with a FileWriter, in the startup code that runs mkdirs on the settings folder and then unmarshals the XML if it exists, and again in refreshConfiguration. On Windows that resolves normally. Elsewhere a backslash is an ordinary filename character, so the string stops being a folder under home. It becomes a single oddly named entry next to the home directory, and probably the directory creation or write fails.

There is a second problem besides the separators. MimasA7AddConfigurationController writes MimasA7ConfigurationSetups.xml under .numatolab, and its own comment says the path must match the one that is read back. This controller reads from .acmetools, so the two disagree. DeviceDB already uses .vendorapp, while the Proteus, Skoll and Saturn add controllers use .vendorlab, .numatolab and .acmelab. I am settling everything on user.home plus "/.vendorapp/ifce/". Java's File accepts forward slashes on Windows as well, so a single literal works on every platform. I considered moving to File.separator or the two-argument File constructor everywhere, but keeping each call site a plain string keeps this edit mechanical and easy to review. A shared path helper would remove the duplication, but that is a separate cleanup.

Within this file, all five path expressions have to change together: the save, both directory creations, and both reads. The companion controllers need the same edit, or the mismatch just moves somewhere else. The trailing slash on the directory path is harmless to File, and mkdirs still creates any missing parents. The local in refreshConfiguration is named SaturnConfigurationSetups even though it points at the Mimas A7 file. That name is unclear, but I am leaving it as it is. Setups already saved under the old folder names will no longer be found, so whether a one-time copy is wanted still needs a look.

A test should set user.home to a temporary directory and trigger a save. It should then check that the file appears at .vendorapp/ifce/MimasA7ConfigurationSetups.xml inside that directory, and that refreshConfiguration loads the same data back. It should also confirm that a setup saved through MimasA7AddConfigurationController is visible from this view.